A false-listing report opened from the report list in the Naver detail screen can be viewed but not answered. The operator needs to pick a treatment and save it, so that the report is recorded as handled on the server and the screen closes.

Today the false-listing report opens as AcvNaverDetailReported from the report list and shows the partner's report, including the clean UID C-1001 and the number 2612001234. Nothing in the flow lets the operator respond. K10 therefore needs a second half. Choosing the option behind check12 and pressing btnSave should send the answer, store a TreatCode of "FALSE" on the naver_reports row whose CleanUID is C-1001, and finish the activity.

I'll wire the save in the report activity to whatever request other Naver forms use, rather than invent a separate path. The exact mapping from check12 to "FALSE" still needs a look in the layout and server handler. The test should click check12 and then btnSave, settle the server, and assert the stored TreatCode and report.isFinishing(). That pins both the persisted value and the screen closing.